The sticker pack screens and their navigation still type their callbacks and composable return values with the opaque `i7.u_2` instead of Kotlin's standard unit type. This makes the signatures hard to read, and it hides that these lambdas return nothing meaningful. It also risks mismatches with code that expects `kotlin.Unit`. All callback types and lambda returns in these screens should use the standard unit type consistently.

Right now `StickerPackScreenContent` imports `i7.u_2`. It declares `onBack` as `t7.a_2<u_2>` and `onAddStickerPack` as `t7.l_2<StickerPack, u_2>`, and its invoke body ends with `return u_2.a`. The same pattern appears in `StickerPacksContentKt` (including `TopBarContent` and `SettingsActionContent`), `StickerPackScreenKt`, `StickerPacksScreen` and `AppNavHostKt`. The value is only ever used as "no result". I swap the import for `kotlin.Unit`, change the generic arguments to `Unit`, and return `Unit.INSTANCE`.

The constructor's unchecked cast of `onAddStickerPack` to `t7.l_2<StickerPack, Unit>` has to follow the new parameter type, so the cast and the field agree. I do this as a coordinated change across every file that passes these callbacks. If one caller stayed on `u_2` while a callee expected `Unit`, the generic types would no longer line up. Some files beyond these probably need the same treatment, and I still need to look for them. I leave the `t7`/`u7` function interfaces themselves alone, because that is a separate concern.

A test should check two things:
- the screens still compile and render;
- invoking `onBack` and `onAddStickerPack` reaches the supplied lambdas, with the composable's invoke returning `Unit.INSTANCE`.